The bitmap font code doesn't compile or hang together. GlyphFont calls a Sizes.charIndex lookup that doesn't exist, and callers expect loadImage to report I/O failures. Sizes and the menu and screen code still refer to older font and renderer names. Bring everything onto one consistent font API so the project builds and text draws again.

Right now GlyphFont reads its metrics stream one character at a time. For each character it stores the width and offset in glyphWidths and glyphOffsets, at the slot returned by Sizes.charIndex. Sizes itself does its lookups with indexOf, for example in stringWidth, and the comment in GlyphFont names charIndex too. So I'm pointing both the lookup and the comment at Sizes.indexOf. That way the loader and the drawing code share one mapping, and a character stored at load time can be found again later. What happens to unlisted or repeated characters doesn't change: unlisted ones stay 0 and a repeated one overwrites. loadImage reads from resources, and Sizes already wraps currentFont().loadImage() in a catch for IOException. So I'm declaring throws IOException on loadImage rather than swallowing the error inside GlyphFont. That leaves the caller to decide what a missing image means.

Elsewhere, Sizes moves from FontInfo to GlyphFont. Its charWidths and charOffsets become glyphWidths and glyphOffsets, and load/reset become loadImage/unloadImage. Callers of FontRenderer move to Sizes.drawString, Sizes.getLineHeight, Sizes.getLayout and Sizes.drawRows. Other call sites probably still need a look. A test should check that indexOf gives each glyph in the character set its own slot, and that loadImage passes on an IOException.